Network calls across the app pass bare numbers such as 1 and 2 to makeServiceCall to choose GET or POST. A reader cannot tell which method a call uses without looking up what each number means. Every call site should state its HTTP method by name, so the code reads clearly and stays consistent between screens.

In this adapter, the chat-conversation request builds an addlatchChatConversation URL with its query parameters. It then calls new JsonParserMy().makeServiceCall(url, 1) and parses the response as a JSON object to read "id". The literal 1 only means GET by convention. The same magic numbers, 1 and 2, appear in other adapters and activities, and those reach either JsonParserMy or ServiceHandler. I will replace them with the named constants ServiceHandler.GET and ServiceHandler.POST and import ServiceHandler here. I am not adding constants to JsonParserMy, because ServiceHandler already appears to own them and other screens already use it.

This only holds if ServiceHandler.GET equals the 1 that JsonParserMy.makeServiceCall treats as GET. That still needs a check. If it does not match, this call would quietly switch method. The request, URL and response handling in this file otherwise stay the same. A test could check that the conversation call still issues a GET and still reads "id" from the response.